The pending-bill list no longer compiles against the shared error-tip layout and the list builder. Both have been renamed, and the fragment still uses the old view IDs and the old image-setter name. Restore the build so the empty state still shows "暂无账单记录" with the no-record and load-failed images.

Today PendingBillFragment configures its NewAbsListBuilder with binding.listErrorTip.tipTextView, binding.listErrorTip.tipImageView and builder.setImageResources. The shared error-tip include now exposes its views as tvErrorTip and ivErrorTip. The builder's image method for resources is setEmptyImageWithRes. The other list screens, such as PaymentRecordListFragment, AppointmentFragment and ContractListFragment, are moving to these same names. I'll point this fragment at tvErrorTip and ivErrorTip and call setEmptyImageWithRes with the same two drawables, ic_no_payment_record and load_failed. I'm not adding a compatibility alias on the builder or keeping the old IDs in the layout. Every caller is being aligned to one naming, and aliases would keep the drift alive.

The pull-to-refresh, divider and container setup stay as they are. I still need to check that setEmptyImageWithRes takes the second drawable as the load-failed image, as setImageResources did. The real check is that the build compiles. After that, the empty list should show the text and no-record image, and a failed load should show load_failed.